The view-model LiveData emitters wrap repository flows in a switching wrapper, but not uniformly: one emitter still builds its LiveData from a separate producer type in another package. All emitters, including the banner one, should use the same `app.viewmodel.SwitchingFlow` wrapper so every screen's data behaves the same way.

Right now `BannerLiveDataEmitter` calls `SwitchingFlow` directly, which resolves because it lives in the same package. For kind 0 it wraps the store flow with tag 25. For every other kind it wraps a `StoreFlowBlock` flow on `Dispatchers.IO` with tag 27. `LiveDataEmitter2` is the odd one out because it imports `FlowProducer` from `app.flows`. I want one wrapper everywhere. I'll import `SwitchingFlow` under a local alias in each file. In `LiveDataEmitter2` that means aliasing it as `FlowProducer`, so those call sites stay as they are. Here and in `CasinoGamesViewModel` I use a shared name, `MappedFlow`.

Arguments and tags stay the same, so the banner's behaviour should not change. I still need to confirm the alias doesn't clash with the same-package name. `LiveDataEmitter2` also needs its `flow(PromoReportSync(...))` calls rewritten as explicit `flow<Any?>` lambdas. A test should check that both banner branches still emit the store values, and that a second `emitSource` replaces the earlier source.